In ResultClickHandler, the handler that saves a sticker result reads the image id and free flag straight off `stickerItems`. That list no longer yields typed sticker items, so the code does not build. It needs to build again and keep the same behaviour.

When a result is saved, the handler stores the image path. It then sets `pendingRewardId` from `getImgId()` and reads `getIsFree()` on `fragment1.stickerItems.get(index)`. Those calls only compile if the list hands back a `StickerItem2`. The list probably now returns plain objects, which is how `catalogs` is used elsewhere with explicit `CatalogItem2` casts. So I cast each element to `StickerItem2` at the point of use. I keep the declaration of `stickerItems` as it is, because other code that fills it still needs a look. The cast keeps the current semantics. An element of another type would fail with a class cast error, and an index out of range still throws as before.

In the earlier save block, I rename the caught `Throwable` from `e` to `e2`. This keeps the name clearly apart from any other `e` that may be in scope; the catch still only prints the trace and calls `getMessage()`. A test should check that a saved sticker result still sets `pendingRewardId` to the item's image id, and that the free flag steers the same follow-up path as before.